The chart renderers disagree on what the size-measuring call is named: some use measure, some use origin, and the composite layer uses layout, which it also uses for the data pass. The composite therefore doesn't combine its children's sizes, and ChartView can't lay out side layers uniformly. Every renderer, composite included, should answer one measuring call.

CompositeLayer holds child ChartRenderers. Its layout(LayoutKey) returns a FloatPoint holding the largest horizontal and vertical extent among enabled children. It gets those sizes by calling l.layout(i) on each enabled child. The label renderers, though, override measure, and the bar and curve renderers override origin. ChartView also needs a single call it can make on each side layer (TOP, BOTTOM, LEFT, RIGHT) before setting bounds. I'm renaming the composite's sizing method to computeLayout, and its children calls to computeLayout as well, so the composite is just one more renderer speaking the same contract. I'm leaving layout(ChartData) alone as the data pass.

attach and layout(ChartData) currently take wildcard generics. They become raw types, matching the raw LayoutKey parameter that BarRenderer and CurveRenderer already accept. The base ChartRenderer probably needs its abstract method renamed too; I still need to check that. A test should cover a composite with one disabled child and two enabled children of different sizes, and confirm the composite returns the per-axis maximum over the enabled ones only.